In the car-type category picker dialog, tapping the search key on the soft keyboard often does nothing, because that tap usually arrives without a key event. Searching should start whenever the search action fires. Also, when the currently selected category is on a later page of the list, the dialog remembers the wrong position for it. The selection should point at that item's real place in the whole list.

The editor-action listener on mEtSearch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, then calls search() only when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the explicit search action is dropped. I'll make IME_ACTION_SEARCH always trigger search(). IME_ACTION_UNSPECIFIED still needs a KeyEvent, because a bare unspecified action is too vague to act on. I'm not removing the check altogether, because a hardware Enter can send both a down and an up event, and that still needs a look for double searches.

In the list response handler, each bean is flagged against mID, and the match's index i is passed to mCompClassAdapter.setLastPos. That index only counts within this page, so a match on page two or later gives a position that points into the first page. When mPage is 1 I keep i. Otherwise I add mCompClassAdapter.getItemCount(), on the assumption that the new page is appended after this loop, so the count is still the number of earlier items. That ordering, and whether the adapter counts headers or footers, still needs checking. A test should put the match on page 2 and check lastPos equals the earlier page size plus i, and also check that a soft-keyboard search with a null event starts a search.